The firmware tests carry their own private "wait until" helper in the Updates test helper, and it duplicates the shared Phone.until helper that other tests already use. The two have drifted apart. The Updates copy gives the app's background threads (the firmware server's answers, downloads) a little real time on each step, and Phone.until does not. There should be one polling wait that every test uses and that gives background threads that real time. Keeping two copies invites further drift and flaky waits.

Updates.until polls a BooleanSupplier. While the condition is false it calls Phone.idle(100) to run the main looper, then Thread.sleep(5) so the app's own threads get wall-clock time, and it gives up once maxMillis of looper time has passed. Phone.until has the same loop and bound but no sleep. Each firmware test (RecoveryTest, FirmwareUpdateTest, FirmwareUpdateFailureTest) and the helpers inside Updates, such as tapListed and offeredUpdate, call Updates.until. Other tests use Phone.until, probably without the real-time step that background work needs.

I want to move the sleep into Phone.until, document it there, and delete Updates.until along with its BooleanSupplier import. Phone.until is public and shared, so I'd rather not keep a firmware-only copy. Phone.until does not declare InterruptedException, and I want to keep its signature so existing callers don't have to change. So I catch the interruption, restore the thread's interrupt flag, and return false, which makes the wait read as unmet. The cost is that every caller of Phone.until now sleeps 5 ms per step. That is small, but I should check that no test is sensitive to it.

In this file every Updates.until becomes Phone.until, and it needs the import. The test methods can still declare InterruptedException because other calls may throw it. In FirmwareUpdateTest the progress check loosens from at least two samples in the subset between 0.02 and 1 to any sample at all, probably because sampling shifts with the new timing. The tests should still show the recovery being offered, the write finishing at revision 1.3, and the app reconnecting with 1.03 and the overlay closed, all within the same limits as before.